On the buyer's personal data screen, changing gender without uploading a new avatar wipes the avatar stored in shared preferences. The avatar saved locally should stay as it is after a gender-only change, so that screens reading the cached avatar keep showing it.

In ClientPersonalDataActivity, UpAvatarSuccess runs after both avatar and gender updates and always writes imageUrl into shared prefs under Constant.avatar. imageUrl is only set when an avatar is uploaded in this session. On a fresh visit where the user only changes gender, it is still the empty string, so the callback overwrites the cached avatar with "". The fix is to seed imageUrl from the loaded personal data when getAvatar() is non-null, next to the Picasso load. After that, imageUrl holds the current avatar and an upload replaces it. I could split the callback into separate avatar and gender paths instead, but the presenter shares one callback, and seeding the field is a smaller change. If the server has no avatar, imageUrl stays empty, which matches what is there. I'll update the field and callback comments to match.

The test extends the nickname flow. It reopens the personal data screen, waits for gender "女" to load, picks "男", and waits until the record's gender becomes "1". It allows a short settle time for the callback, then asserts that the avatar in prefs equals the record's avatar.